The progress display helper in the player activity names its position argument `triggerMs` and the derived seconds `checkSec`. Neither name says that the value is the current playback time. I want these clearer, with no change in behaviour, so readers aren't misled when they maintain the seek bar and time label.

`updateProgressUi` takes a position and a total in milliseconds. It turns both into minutes and seconds, with minutes not wrapping at 60, for the time text. It then pushes the position into `touchView.value` and `timeProgress.setProgress`, and the total into the max values. The names `triggerMs` and `checkSec` read like a scheduled trigger or a checkpoint, not the elapsed playback time the method actually shows. That is the whole problem. It is purely about naming.

I'll rename the parameter to `timeMs` and the derived value to `timeSec`, so they pair with `totalMs` and `totalSec`. The arithmetic and the widget updates stay exactly the same. The name changes only inside the method and touches nothing else, so I won't edit any callers. No new test is really needed. At most, an existing check that 75500 ms renders as "01:15" and 3725 s as "62:05" should still pass.